The heat pump details edit test only checks that the screen opens with the saved choices. Nothing covers changing a choice and saving it. Picking an option from a field's dropdown list also seems unreliable: the list reports the pick while it is still open. Users should be able to pick another home type, see it replace the old one with the list closed, and save it successfully.

The heat pump test today opens the dashboard, goes to the details tab, taps edit and lands on the edit activity. It asserts the labels and the saved "Piso" value and stops there. I want it to open the home type's list from the dropdown icon, see both "Piso" and "Casa", and pick "Casa". After that, "Casa" should show and "Piso" should be gone from the screen, which proves both that the value was replaced and that the list closed. Last, it presses the save button and expects the success title string. Under Robolectric the window is probably not in touch mode, so a field could take focus on its own and open its list, leaving stray options on screen. I set touch mode through the instrumentation at the start, the way a finger-driven phone behaves.

The cause of the unreliable pick is in the shared SuggestionsList. Its click handler calls onListClicked before onDismiss. A dropdown's listener therefore reads the list as still open when it gets the item, and it probably keeps the list up or mishandles the choice. I could patch each dropdown's listener instead. Swapping the two calls fixes every user of the list at once, so I prefer that, and I update its doc comment to match. The test needs to pin down three things: the old option disappears, the new one shows, and the save reaches the success screen.